Telekinesis is meant to send a player's drops straight into their inventory. It currently misbehaves outside the ordinary case. It should work the same in the Nether as in the overworld. Breaking a block in creative mode should not put anything extra into the inventory. When the enchantment config is off, breaking stone or shearing with nothing in hand must not hand out items that would never have dropped. Players rely on the inventory matching what the game would really have dropped, so these gaps need fixing.

The tests already cover the basics. An unenchanted pickaxe drops cobblestone on the ground. With the enchantment, one break puts one cobblestone in the inventory and leaves one on the ground from the earlier break. Killing a zombie with an enchanted stick yields rotten flesh with nothing on the ground. With config off, shears plus a break, a kill and a shear each feed the inventory. All of this runs in the default dimension and in survival. The handler probably assumes the overworld and a real drop, so it likely misses Nether events and may grant items in creative or when nothing was dropped. I still need to confirm how it decides that.

I want the existing tests to prove the edge cases rather than adding a second code path. For creative, I switch to creative after the enchanted break and break stone again, and the counts must stay at one in the inventory and one on the ground. For dimensions, the zombie kill and the config-off scenario move to the Nether, with a diamond pickaxe held for the stone break. For config off, a fresh server that shears and breaks stone empty-handed must end with an empty inventory. I also drop the direct ForgeRegistries lookup in the load test. The enchant command's range message and its "applied Telekinesis 1" reply already prove registration through observable behaviour, without reaching into Forge internals from the test.

Beyond the handler itself, the standin Server probably has to understand the new "creative" and "nether" commands, and empty-handed "shear" must produce no wool. Those parts still need a look. The tests should pin down exact counts, so that no duplicate or phantom item slips through.